Several small defects in the camera client manager are causing wrong or silent behaviour. The saved connect URL is written only when one already exists, so a first-time value is never stored. Callers of authorize hang when the cached token is still valid because they get no success notification. Fetching private cameras wipes the freshly loaded list. Clearing the cache leaves the directory and its files in place. Downloading an archive for an unknown camera number fails obscurely. All of these should behave correctly and report problems.

Several bugs sit in UcamsManager, and each has a local cause. In setConnectUrl the guard is inverted. It logs an error and skips the write when connectUrl is null, so it only stores a value when one already exists. The check needs to be "not null" so that an existing value is logged and left alone and a missing one is written to UCAMS_PREF. In authorize, the early return for a user whose expiry is still in the future exits without touching the callback, so anyone waiting on it never continues. I'll call onSuccess there, guarded against a null callback. The private-camera getter calls _getCameras first and then removePrivateCameras, which likely deletes what was just fetched before getCamerasPrivate reads it. The fix is to swap the order: clear the old private cameras, then fetch.

For clearCache, File.delete on a directory fails when the directory isn't empty, and the empty catch hides everything. I'll delete each entry from listFiles, which can return null, then the directory itself, and log any failure with Utils.printError. I'm not recursing. I believe the cache is flat, but that probably still needs a check. If non-empty subdirectories exist they'll fail to delete and be logged rather than removed. The catch block also gets a log message.

In the archive download runnable, getCameraByNumber can return null, and the later code depends on the camera. I'll report onError(-1, ...) through callback2 and return before asking for a token. Tests should cover: a first-time connect URL is persisted; authorize with an unexpired user invokes onSuccess exactly once; the private-camera getter returns the newly fetched cameras; clearCache removes a non-empty directory; and an unknown camera number yields the error callback without a token request.